On a deck with stems, switching "Instrumentals only" on from that deck's effects sheet should silence only the vocals. Any stem the deck already had muted with its own M button should stay muted. At present, applying the blend preset can bring back a stem the user had deliberately muted, such as the drums. That overrides the user's choice without warning. The wanted outcome is that while the preset is on, the user's own mutes hold alongside the preset's. Switching the preset off should leave only those own mutes in place.

AudioRouter.sound() applies each active blend preset to the target deck through AudioEngine.applyPreset. Deck A and C take the preset's deck A targets, and B and D take its deck B targets. Afterwards it records presetMutes from mutes(). The preset probably writes a muted or unmuted state for every stem it covers. That would mean a stem the deck's own M had muted, like drums, gets unmuted whenever "Instrumentals only" is switched on. When no preset is left on, the deck already takes back its own volumes and mutes, so the problem is only while a preset is active.

The fix I want is the smallest one. After the presets are applied, I go through ownMutes and call setStemActive(deck, stem, true) for each stem that is muted there. Then presetMutes is taken from the result. I prefer this to teaching applyPreset about user mutes. applyPreset is shared with the mix sheet's PresetApplyAction, and changing it would alter that path too. I also update the doc comment to say that a stem the deck's own M muted stays muted. One thing still needs a look: presetMutes should still tell the later restore which mutes came from the user, so the drums don't count as a preset mute that gets undone on the way back.

The existing MixTest scenario should cover this. First mute Deck A's drums by their M and wait until bandSettings shows them muted, then open Effects. With the preset on, Deck A's muted set should be exactly vocals and drums, and two "M*" labels should show. With it off, only the drums should be muted and one "M*" should show. Deck B's vocal gain should stay above zero throughout.